The Javadoc in PresenterFactory refers to types and helpers by unclear short names: "k_2" for the scheduler type and "d_2.c" for the null check. Readers cannot tell what is meant. The comments should name the real types and methods so the argument-order warnings make sense.

In PresenterFactory, the constructor's comment says schedulerProvider and dispatcherProvider "are both k_2". The comment on provideActivityPresenter says the module's result "passes through d_2.c". Yet the code right beside them uses Provider<Scheduler> and Scheduler parameters. The related factories and components use Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. So k_2 means Scheduler and d_2.c means Preconditions.checkNotNull. The opaque names make the warning hard to act on. That warning says swapping the two Scheduler arguments still compiles but reverses io and main thread.

I'll only reword the comments to use Scheduler and Preconditions.checkNotNull. Behaviour and argument order stay exactly as they are. The same stale wording turns up in sibling files: DaggerActivityComponent, ControllerFactory, CartFactory, AccountFactory and the other components. Those need the same edit, and d_2.a in the builder comment becomes Preconditions.checkBuilderRequirement. The redundant casts on session and instanceId in the providers can go while I'm there. No test is needed because this is documentation only, but the project should still compile.